The server-choice dialog's two actions no longer match the ad host's user-settings field, which is being renamed. They need to keep passing the host's user settings when opening the chosen server's link, so the project still builds and both actions behave as before.

Both branches of DialogActionClickListener2 do the same thing. They take the AdsManager host, the server URL and the dialog, and call AnimeUtils.openUrl or AnimeUtils.openUrlAlternate with host.context, the URL, true, host.episode and host.settingsManager. Then they dismiss the dialog. The settings field on AdsManager is being renamed to settings, so the host.settingsManager reads stop compiling. I only need to point both calls at host.settings. I won't keep a settingsManager alias on AdsManager, because that leaves two names for one object. The rename only touches AdsManager. Classes like LatestEpisodesDialogs and DetailAdClickListener's outer holder keep their own settingsManager fields, so they stay as they are.

Nothing else in the listener changes. The arguments and their order stay the same, and dialog.dismiss() still runs after either action. Any other readers of AdsManager's old field name still need a look, probably other listeners built around the same host. A test should confirm that the project builds. It should also check that each action hands the host's settings instance, unchanged, to the right AnimeUtils method and then dismisses the dialog.